In the done-order and obligation-order lists, a failed load has to stop the pull-to-refresh spinner and, for load-more, step the page back. Error replies and requests with no reply should take one failure path, so neither leaves a spinner stuck or skips a page.

Today the anonymous callback in MyDoneOrderFragment carries the failure handling in onError. For mode 2 it decrements pageNumber and calls onFooterLoadComplete. For mode 1 it calls onHeaderRefreshComplete. onFailure only forwards to onError. That works only while the callback still delivers error replies through onError. The comment I am writing says error replies and no-reply requests both end in onFailure. Once that holds, the handling belongs there, and an onError override would be dead or would no longer match anything. I still need to check how the callback type handles onError now.

I am moving the body into onFailure rather than keeping the forwarding. The forward only makes sense if both callbacks can fire, and if both fired for one request, pageNumber would be decremented twice. Any other mode value still does nothing, as before. MyObligationOrderFragment has the same block and needs the same edit. A test should check that a failed load-more decrements pageNumber exactly once and ends the footer, and that a failed refresh ends the header.